Click listeners across the app still cast every element fetched from screen item lists to ListItem, even though the lists hold ListItem entries. The casts are noise and hide the element type. Remove them so item access reads plainly, without changing navigation behaviour.

In VasItemSelectionListener.onItemClick the clicked entry is read from screen.items three times, and each read carries an explicit ListItem cast. It is read once into a local for the null check and packageId test, and twice more to get id for the intent. Sibling listeners such as BalanceItemClickListener, ItemSelectListener and PackageItemClickListener repeat the same pattern on their owners' items or packages. The casts only compile away cleanly if the list field is declared with ListItem as its element type. I take that as the precondition, and I need to check the field declaration on the owning activities so that get returns ListItem directly.

I am dropping only the casts. I could also reuse the local item instead of calling get(index) again, but I am keeping the repeated lookups so this stays a purely mechanical cleanup with identical behaviour. The null check, the packageId branch, the extras and the navigate keys all stay the same. A test only needs to confirm that clicking still puts the same id and #vas extras and targets the same activity.